Factory image packages need their partition images ordered by partition name. Today the kind-selected comparator only knows the log-file ordering, and any other kind throws UnsupportedOperationException. Without this, the installer cannot present a package's images in a stable, predictable order.

Right now FileNameComparator switches on its kind byte. Kind 14 compares File objects by getName(), so the current log sorts ahead of its .1 to .3 backups. Every other kind falls to the default branch, which throws UnsupportedOperationException with "No comparator body for kind". The image package loading that splits super.img into logical images probably needs to sort its PartitionImage entries, and with no body for that kind it would fail. I'm adding a case 16 that casts both arguments to PartitionImage and compares their name fields with String.compareTo. This keeps the existing kind-based pattern rather than adding a separate comparator class, and kind 14 stays as it is.

I also update the class comment to mention kind 16. The ordering is plain lexicographic, so "vendor_dlkm" sorts after "system". Passing anything that isn't a PartitionImage still throws ClassCastException, just as kind 14 does with non-File objects. I still need to check that the callers actually construct the comparator with kind 16. The new loader test checks the set of names (boot, system, vendor_dlkm) through a sorted copy. A direct test of the comparator's order would pin down this ordering.